The test helper `signedIn` takes an `account` flag whose false branch sets up a device with no signed-in account. A screen resumed with no account resets the app and relaunches it, so that state is not a useful fixture. The helper should always sign in the test account and document that.

Today `signedIn(account: Boolean = true)` puts the device online, grants the required permissions and resets the `DriveServer` store. Only when `account` is true does it run `TestDevice.signIn(app)` and turn on mobile data for file transfers. A comment in the body already says that a screen resumed with no account resets the app's data and relaunches it. So calling the helper with `account = false` leaves a state that the screens immediately throw away. A signed-in helper that can skip sign-in is also confusing to read.

I'm dropping the parameter and running the sign-in and the settings write every time. I'm moving that explanation into the KDoc so the reason sign-in always happens is stated where callers look. The main-looper idle that follows stays as it is. Any caller that passes `account = false` will no longer compile, so I still need to find those callers and rework them. Existing tests that use the default should behave exactly as before.